The download message codes are mislabeled and duplicated. Downloader sends a "done" code when a download is cancelled, and the handler matches the raw numbers 0 and 1 with comments. The HTTP checks compare response codes to the literal 200. Sender, receiver and status checks should share clearly named values, so that cancellation is handled reliably and the code reads correctly.

Right now Downloader keeps MSG_PROGRESS and MSG_DONE private. When the cancelled flag is set, it sends MSG_DONE. DownloadHandler, which calls downloader.listener.onCancelled(), cannot see those constants, so it switches on bare 0 and 1 and leans on the comments "progress" and "cancelled". The name MSG_DONE says nothing about cancellation, and the handler copies the numbers by hand. If anyone renumbers the constants, the two classes drift apart without any error.

I'll rename MSG_DONE to MSG_CANCELLED and keep the values at 0 and 1, so behaviour doesn't change. I'll drop `private` and use package-private instead of public, which lets DownloadHandler switch on Downloader.MSG_PROGRESS and Downloader.MSG_CANCELLED. Both classes appear to sit in one package, so wider access isn't needed. While I'm in the same area, I'll replace the literal 200 with HttpURLConnection.HTTP_OK here and in BitmapHelper. A test should check that a cancelled download triggers onCancelled exactly once and that progress still reaches onProgress.